The Realm proxy for the invoice-approval vendor model, InvoiceDetailsVendorDB, reads and writes its thirteen string fields through realmGet$/realmSet$ calls made directly on the plain model type. These calls only resolve if the model class itself exposes those accessors, so in some build setups the proxy does not compile, or it relies on accessors the compiler cannot see. Copying a vendor into a Realm and making a detached copy should build cleanly and move every field (address lines, city, country, approval flag, vendor codes and name) unchanged, matching how the other proxies already behave.

The proxy does two kinds of field-by-field transfer for InvoiceDetailsVendorDB. In copy, it builds an OsObjectBuilder and adds each of the thirteen string columns by reading `newObject.realmGet$address1()` and the rest. In createDetachedCopy, it reads each value from the managed realmObject and writes it into standaloneObject with `standaloneObject.realmSet$address1(...)` and the rest. The reads from realmObject are already cast to the proxy interface for this class. The calls on newObject and standaloneObject are not.

The problem is that newObject and standaloneObject are typed as the model class, and the accessor methods live on com_dranetra_mobile_sdk_approvals_invoice_approvals_network_dto_response_detail_vendor_db_InvoiceDetailsVendorDBRealmProxyInterface. A call through the model type only resolves if the model class declares or inherits those methods at compile time. Whether it does depends on how the model is processed, and the compiler probably cannot rely on that here. The reads from realmObject already go through the interface, which shows the intended pattern: the interface is the contract for field access, not the model class.

The fix is to cast newObject and standaloneObject to that interface in exactly the places where the accessors are called, the same way realmObject is handled. I could add realmGet$/realmSet$ methods to the model class by hand, but that would leak storage plumbing into the DTO, and it would break the split between model and proxy that the rest of the class relies on. Changing the declared parameter or local types would also ripple into callers and the mediator. Casting at each call site keeps every signature unchanged. It also matches the same change being made in the ReportDB proxy, where the JSON reader's `obj.realmSet$...` calls gain the equivalent cast. Both proxies then follow one convention.

The cast assumes the model instance really implements the interface at runtime. If it does not, every field access throws ClassCastException instead of quietly doing nothing. That needs a look: I should confirm the model class is processed so that it implements the interface. Within this change, the set of fields, the column keys and the order of builder.addString calls all stay the same, and so do the surrounding lines such as newProxyInstance(realm, builder.createNewObject()) and return standaloneObject. Null strings pass straight through, since nothing is transformed. Only the static type used for the call changes.

This class has other places that may call accessors on the plain model type, such as insert, insertOrUpdate, createUsingJsonStream and update paths, and they probably need the same treatment. I should scan the whole class rather than stop at these two methods. A separate InvoiceDetailsVendorDBRealmProxy and InvoiceDetailsVendorDBRealmProxyInterface are being introduced in io.realm under the shorter naming, with the same thirteen columns. I should check that the mediator and schema point at one consistent proxy for this model, because having two proxies registered for the same class name would clash.

For tests, the first check is simply that the module compiles. Beyond that, a round trip should pin the behaviour down. Create an unmanaged InvoiceDetailsVendorDB with all thirteen fields set, including some nulls, and copy it into a Realm. Every column should read back identical. Then take copyFromRealm of the managed object and confirm that each field matches, and that changing the managed row afterwards does not change the detached copy, as the existing comment promises.